Code throughout the app converts loosely typed values to text through the helper class `StringUtils2`, and that name says nothing about what the class is. Callers should use the project's string helper under the name `StrUtils` instead, so the naming is clearer and consistent across the codebase.

In `ModelSubsetInfo`, the check for whether a subset entry holds data turns each non-list value into text with `StringUtils2.asString`. It then treats null, empty, "null" and "NULL" as having no value. Other classes use the same helper: `QueueFragment`, `MapChartHolder`, `PathDeviceBean`, `CalculateRuleBean` and probably more. They call `asString` and, in places, `asNonNullString`. Renaming the class only works if every import and call site moves to `StrUtils` at the same time. Otherwise the build breaks.

I am keeping this change to a pure rename. The method names stay as they are and no logic changes, so the null and "null" checks here behave exactly as before. I still need to check that `StrUtils` keeps identical `asString` semantics, especially its null handling, because `PathDeviceBean` calls `.contains` and `.compareTo` on the result. A project-wide search for any remaining `StringUtils2` references should confirm nothing is left over. Tests of the empty-value check with null, "", "null" and real values should pass unchanged.